The download item base class exposes its operations through single-letter methods like e() and c(), so code such as the ebook download list screen is hard to read and easy to misuse. The base class and its subclasses are being given descriptive method names, and every caller, including this ebook download list, needs to move to them. Tapping, edit-mode selection, select-all and bulk delete must keep working exactly as they do now.

Today the list activity gets the DBEBook from an item with item.e(). It gates three things on item.c(): toggling selection in edit mode, the select-all pass that sets each datum.selected to that result, and the bulk delete loop that only removes items that are both selected and pass c(). The comments there say this check means the download id is above zero. The base class and its subclasses now use getData(), isPaused(), getSize(), isDownloaded() and getSizeByPath(). The adapter and EBookDownloadHelper already call getData() and isPaused(), so this activity must follow or it will not compile. I could keep the old single-letter methods as thin aliases on the base class, but then every call site would have two names for one thing. Updating the callers directly is cleaner.

This is a rename only, so e() becomes getData() and c() becomes isPaused(), and nothing else changes. The delete loop still calls removeDownload before clearing selected, and it still null-checks getData() before refreshDownload and deleteSignFile. The name isPaused does not obviously fit the "download id above zero" meaning in the comments, but I am keeping the existing behaviour and not touching those comments here. I still need to check that EBookDownloadItem overrides the renamed isPaused, since the old c() override would no longer apply. Tests should check that edit-mode taps toggle only items with a positive download id, that select-all marks exactly those items, and that delete removes only selected ones among them.